The settings endpoints under /v1/settings no longer fit the current application services. They still read and write settings through a separate settings store, and they still pass the client address to the audit log the old way. Settings should be read and saved through the platform's own settings, and audit entries should keep recording the caller's address. Each route group also needs a clearly named entry point, because several files share the same top-level registration name. The endpoints' behaviour must not change.

Today the GET handler checks `BurrowSurface.BURROW_CONFIG` with `Verb.READ` and then calls `services.settingsStore.read()`. Both PUT handlers run inside a `transaction`. Each one writes `settingsStore.read().copy(...)` back through `settingsStore.write`. Each one then records an audit event with `clientAddress = resolveClientAddress(call)`. The sibling route files now use `services.platformInfo.settings` and `ClientAddressResolver.resolveClientAddress`, so this file is out of step with them. Here I read from `platformInfo.settings` and save with `platformInfo.saveSettings`. I also resolve the address through `ClientAddressResolver` and pass it as `ip`, which matches the record call used elsewhere.

The copy-then-save pattern stays. The display-name handler sets only `displayName` and `autoUpdate`, and the time-format handler sets only `timeFormat`. So each update has to start from the current settings, or the other handler's fields get lost. The comment says this copies "from a fresh read". I still need to check whether `platformInfo.settings` re-reads storage or returns a cached value. If it is cached, two updates could overwrite each other. Both the save and the audit record stay inside the same `transaction`.

For the named entry point I add a small object for this file that delegates to the existing top-level `register`. The security file does the same with its own wrapper object. Inside that object, an unqualified call to `register` would resolve to the member itself and recurse forever. So the delegation uses the fully qualified package path. I keep the top-level function because existing callers probably still use it. Tests should check four things. GET returns `displayName` and `autoUpdate` after a save. Each PUT leaves the fields it doesn't set unchanged. Audit events carry the caller's address. A failed capability check ends the handler without this route writing a response.